The Wi-Fi state callback on the home screen uses misleading names. The value it receives and shows as the network name is an SSID, but the code calls it a BSSID. The fragment field that stores whether fine location permission is granted is named as if it tracked receiver registration. These names should describe what the values hold, so the code reads correctly and nobody reuses them wrongly.

In WifiStateCallback.invoke, p2 is cast to a nullable String and held in a local called bssid. Every later use treats it as an SSID. The debug log labels it "cur ssid", it is compared against the "<unknown ssid>" placeholder, and it is written into ssidText. A BSSID is the access point's MAC address, so the name misleads anyone reading or extending this code. Renaming the local to ssid is local and changes no behaviour. Worse is fragment.receiverRegistered, which is assigned the fine location permission check on every call, connected or not. Anyone reading the fragment would take it for a broadcast receiver registration flag and might set it from registration code. That would clobber the permission state.

I'll rename the field to locationGranted, keeping its type and the point where it is assigned. The field lives on the fragment, so its declaration and every reader there, and probably in other files, must change too. I also need to check whether anything actually tracks receiver registration through the old name, because that code would need its own flag rather than a blind rename. No runtime behaviour changes, so the useful check is that it compiles. If a fragment test exists, it should confirm that locationGranted matches the permission result after a disconnected call as well as a connected one.